The vConsole debug panel's web view has no web view client attached, so the console page loads without the applet's standard client handling. The call that would attach it sits commented out, waiting on a class that is now available. The console should load with the same client as other applet web views.

Right now VConsoleView builds a FinWebView, hides it, makes its background transparent, and inserts it at index 0 beneath the button. The setWebViewClient call is commented out, with a note that it waits for page/view/webview/FinWebViewClient. So the console page runs with whatever default client the web view has, not the applet's own. That class now exists, so the fix is to import it and restore the original call, FinWebViewClient(host, null), keeping the commented intent exactly. This matches other places that are now switching deferred ThemeModeUtil and OrientationUtil calls back on. I'm not writing a small custom client here, because the comment names the one intended.

I still need to check what the null second argument means to FinWebViewClient, and whether it copes with being null for a page that isn't a regular applet page. It also runs while the view is GONE. A test should show that the vConsole web view has a FinWebViewClient set after construction, and that the console page still loads and shows when toggled.